The authorization bottom sheet no longer compiles because its base dialog class and a few shared helpers now expose properties where they used to expose getter methods. The sheet still overrides the old getters and calls the old accessors. It needs to follow the new base API so the module builds again. Its layout, full-width sizing, screen-relative height, background colour and per-environment agreement URL must all behave exactly as before.

Right now AuthorizationFragment overrides getLayoutId, getDialogWidth, getDialogHeight and getBackgroundColorResId as functions. It also reads the environment through SMPManager.getEnv() and sets up the agreement web view with a call named f(), whose meaning is unclear from the name. BaseBottomSheetDialogFragment has probably been moved to Kotlin-style abstract or open properties, so these function overrides no longer match anything. I'll turn each one into an overriding val with a custom getter: layoutId, dialogWidth, dialogHeight and backgroundColorResId. I'm using getters rather than stored initializers because dialogHeight depends on DisplayUtils.getScreenHeight(), and that should keep being read each time it's accessed, not fixed once at construction. The other three keep the same form for consistency. Their bodies stay the same: the layout resource, MATCH_PARENT width, screen height divided by 2.4, and the color_s_00 colour.

SMPManager now exposes env as a property, so the when over Env.QA, Env.PROD and the else fallback reads that instead. The branch-to-URL mapping stays the same. The web view setup call becomes initWebView(), which probably matches a renamed extension on BridgeWebView. That still needs a check that it does the same setup as before. Any other subclasses of the base fragment probably need the same migration. A test should check the dialog height for a known screen height and the URL chosen for each Env value.